The Kotlin runtime helpers in ChannelCallback are called through cryptic names like vk.c_2.J and vk.c_2.b0. A reader cannot tell these are a null-parameter check and a failure wrapper. The calls should use the standard Kotlin runtime names so the intent is obvious.

In ChannelCallback, onFailure calls vk.c_2.J(call, "call"). That is plainly a parameter null check, from its shape and the argument name it is passed. Inside onResponse's catch block, vk.c_2.b0(th) turns the throwable into the failure value that p_2.constructor_impl wraps. The same helpers show up under these opaque names in several other classes, such as AiRecognitionTask, BranchFlowCollector and AmountDetailView. So I'm switching all of them together to Intrinsics.checkNotNullParameter and ResultKt.createFailure, rather than adding a local alias or wrapper that would keep the indirection.

Behaviour should not change. The check still runs first in onFailure, and a failed parse still becomes a Success carrying null, not an Error. I'm leaving p_2 and its isFailure_impl call alone for now. That name is also unclear, but renaming it is a separate step. I need to add the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt imports. A test should pin down two things: a malformed body yields Success(null), and onFailure still emits an Error.